The broker job tests leave out two kinds of view. Stock activity by broker (TSBS) has no test checking that a broker's purchases appear for each stock it traded, across boards. Top Broker and Foreign/Domestic By Market have no test checking that their totals count only the regular board. These totals are built up row by row as trades stream in, so reading a row once can catch a partial sum. I want tests that pin down the expected volumes and values from the stub data without failing on that timing.

The test class opens views with `open` or `menu` and looks up a row with `row(view, keyCol, key)`. It reads numbers with `num`, which parses the cell as a double. The existing investor test reads a row and asserts on it straight away. That is fine when the row's numbers are final as soon as it appears. Top Broker and By Market are different: each trade adds to the totals, so the broker's row can exist while its sums are still climbing. An assertion made right after lookup would be flaky.

I'll add an overload of `row` that also takes a column and an expected value. It polls every 200 ms until that column is within 0.5 of the value, and gives up after 10 seconds, returning the row as it stands so the real assertions still report a clear mismatch. If the row lookup returns null, the loop stops at once and hands back null, so the `assertNotNull` that follows can fail with its own message. The base `row` probably does its own waiting for the row to appear, which I should confirm. The alternative is a long fixed sleep before reading. That would be slower and still not guarantee anything, so I prefer waiting on the value the test is about to check.

The first new test covers TSBS. I open UI_STOCK_ACTIVITY with BROKER=KZ. BBCA should show 36000 bought, from KZ's regular-board buying. TLKM should show 500000 bought, from the 5000-lot NG cross at 08:50. Both rows are final once present, so the plain lookup is enough, and a 30 s timeout matches the other tests.

The second test checks regular-board-only sums. In Top Broker, NI sold 210 BBCA lots at 6725 and 130 TLKM lots at 3060. So S.Volume must be 34000 and S.Value must be 21000×6725 + 13000×3060. Its NG cross must not be counted, which is the point of the test. DX should show 16000 bought (ANTM) and 37000 sold (TLKM). In Foreign/Domestic By Market, the F row should have 86000 bought (KZ's 360 BBCA lots plus BK's 500 TLKM lots) and 15000 sold (AK's 150 lots). I key each wait on the column most likely to still be moving: S.Volume for the brokers and B.Volume for F. Three row waits with up to 10 s of polling each justify a 40 s timeout. I'll write the lot arithmetic in comments so a future change to the stub data shows what to update.

I'll also add a comment on the company profile test. The lookup shows data/test.htm first and then the page written from the server's reply, which explains why that test polls instead of reading once. Other test classes are changing alongside this one, but nothing in this class depends on them. The new tests depend only on the stub order and trade data staying as the comments describe.